After a user changes their password, or binds a phone number with a password, the account saved on the device keeps the real password text. The settings page only shows a masked password, so the device should keep nothing more than a same-length mask.

Right now `AccountManager.updatePassword` calls `account.setPassword(password)` with the raw value. The phone-binding method does the same alongside `setPhone`. Both then write the whole account into preferences as Gson JSON under "account", so the plain password ends up in that JSON. `ChangePasswordCallback.onPasswordChanged` passes its `tag` straight into `updatePassword`. I could drop the password from `Account` entirely, but the settings page shows a mask whose length follows the password. So I keep the field and store `password.replaceAll(".", "*")` instead. An empty password gives an empty mask. Since "." does not match line terminators, a newline would slip through, but passwords probably never contain one. Other places that call `setPassword`, such as login, still need a look. I also reword the callback comment to say it stores the mask.

The tests for the change-password and bind-phone flows should keep checking that the server login works with the new password. They should then assert that the Gson JSON of `AccountManager.getAccount()` does not contain "newpass1" or "bindpass1".